When the class list in the teacher class manager screen fails to load (for example, no network), the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also silently skips that page, so the next scroll asks for the page after it and some classes never appear. A failure should stop the indicators and let the user retry the same page.

Right now `loadDataFormNet` calls `JiaoShiXingProtocol.getClassList`, and only `onResponse` calls `refreshLayout.setRefreshing(false)` and `setLoading(false)`. The `onError` callback just dismisses the progress dialog and shows a toast, so the swipe layout stays in its busy state. `onLoad` increments `pageIndex` before issuing the request and never undoes that, so after a failed load-more the next attempt moves one page further and the failed page is lost.

In `onError` I will clear both indicators, as `onResponse` already does. For paging, I will undo the increment only when the action is `ACTION.LOADMORE`. I will not reset `pageIndex` in general, because a refresh has its own page handling and should be left alone. I also guard the rollback by checking that the activity's `pageIndex` still equals the `pageIndex` passed to the request. If a later refresh or another load has changed the field in the meantime, a late error must not decrement it. The comments in `onResponse` and `onLoad` need updating to match. A test should fail a load-more and check three things: the indicators stop, `pageIndex` returns to its previous value, and the retry asks for the same page. It should also cover the case where the field has moved on before the error arrives.